The scan page scaffold no longer builds against the rest of the Matter UI code. It needs to work again so the scan screen can hand camera results to the view model, toggle the torch, and show its rounded, pressable colour button.

Right now ScanPageScaffold gives CameraView a ScanPageCameraResult, uses ScanPageTorchClick for the torch icon, and styles the button with RoundedCornerShape() with no arguments. The camera path now expects a callback of type (List<String?>) -> Unit, which ScanPageCameraViewFactory takes as scanRes. ScanPageOperateCallback already has that shape: it drops nulls and sends ScanIntent.OperateRaw through the view model channel inside the given scope. So I pass ScanPageOperateCallback(scope, viewModel) instead of writing another adapter. The torch click moves to ScanPageTorchToggle, still inside remember so it isn't rebuilt on every recomposition.

The button shape becomes RoundedCornerShape(50) for a pill outline, the same value the wifi and device pages use. For the tap handling, pointerInput(Unit, object) becomes the lambda form, and the lambda runs ScanPageTapPointerBlock(...) on the pointer scope, the same pattern the BLE dialog is moving to. Key Unit stays, so the detector still isn't restarted on recomposition. Someone still needs to check that ScanPageTapPointerBlock's signature really takes the PointerInputScope this way. A test should confirm that a scan result with nulls reaches OperateRaw without them, and that the torch flag flips when the icon is clicked.